The presentation controller sets up and tears down play mode with bare integers for window flags (1024, 128) and compares the screen orientation against a literal 2. Anyone reading or changing this code has to remember what those numbers mean, and a comment is needed just to decode them. The print dialog helper does the same with a soft-input mode of 32. The goal is for these window and configuration values to read as what they are, so that entering and leaving play mode is clear at a glance, with no change in behaviour.

Right now `getAvailableSize` branches on `getConfiguration().orientation == 2`. The two play-mode entry paths call `getWindow().setFlags(1024, 1024)`. The first of them also calls `setFlags(128, 128)`, and the second calls `clearFlags(128)`. `restoreEditLayout` undoes this with `setFlags(0, 1024)` and `clearFlags(128)`. In the print dialog helper, the dialog window gets `setSoftInputMode(32)`. Each number matches a platform constant. 2 is `Configuration.ORIENTATION_LANDSCAPE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 128 is `FLAG_KEEP_SCREEN_ON`. 32 is `SOFT_INPUT_ADJUST_PAN`. The code works, but nothing in it states this, so the comments above the play-mode block and on `restoreEditLayout` have to explain it.

The fix is to use the framework constants directly. Other options would be local named constants or a small helper such as "enterFullscreen". Local constants would repeat values the SDK already defines, and they could drift from the platform's names. A helper would change the structure while the problem is only readability. The constants compile to the same values, so behaviour cannot change. The masks in each `setFlags(0, FLAG_FULLSCREEN)` call stay exactly as they are.

I need to import `android.view.WindowManager` in this file. `Configuration` is probably already imported, since the file reads `getConfiguration()`, but I should confirm that before using `Configuration.ORIENTATION_LANDSCAPE`. The print dialog helper also needs `WindowManager` available, so its imports need a look. The Javadoc on `restoreEditLayout` describes the numbers, so I will reword it in terms of clearing FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The inline comment inside the play-mode branch still explains 1024 and 128. I could leave it or trim it, but it must not end up contradicting the code.

There are no real edge cases, because the substitution is value-for-value. One asymmetry is worth keeping exactly as it is. One play path keeps the screen on and the other clears keep-screen-on while still going full screen. I am not changing which path does which. I also need to keep `setFlags(0, FLAG_FULLSCREEN)` as the way to leave full screen, rather than swapping it for a different call that might behave differently.

A test should check that entering play mode sets FLAG_FULLSCREEN on the window attributes, and that the keep-screen-on flag is set or cleared for the respective path as before. It should then check that `restoreEditLayout` removes both flags. For `getAvailableSize`, the landscape branch should still subtract the left panel width, and the print dialog window should report adjust-pan as its soft-input mode.